The filter dialog no longer compiles against the reworked base dialog and RecyclerView helpers. The base dialog's sizing is now exposed as properties instead of setter calls. The recycler setup helper takes a single `decoration` argument. The group adapter's selection callback and the date-time dialog's listener have also been reshaped. The filter dialog needs to be brought in line so the module builds again, without changing how the dialog looks or behaves.

Right now `initViews` calls `setMaxWidth(-1)` and `setFullWidth(true)`. It passes the divider builder to `setupRecyclerView` under the name `dividerBuilder`. It overrides `onSelectChanged` on `CommonFilterGroupAdapter.OnItemSelectChangeListener`, and it registers the date-time callback through `setOnCallBackListener`. The sibling dialogs are moving to `maxWidth = …` and `fullWidth = true`, and to a `decoration =` parameter where they used `itemDecoration` or `divider`. `CommonChooseDateTimeDialog` already exposes `onCallBackListener` as a public var. So the cleanest fix is to assign to these properties directly rather than keep setter shims around. The selection callback is now named `onItemSelected` with the same `(groupPosition, itemPosition)` signature, so I rename the override and keep its empty body.

Behaviour should stay the same. A max width of -1 together with full width still means the dialog spans the screen, and the divider builder chain is untouched. Nothing happens on selection today, so renaming the override changes nothing. Any other callers of the old adapter callback name or the old `setupRecyclerView` parameter names in unseen files will need the same update, and I should check for them. The main check is that the project builds. A quick manual check should confirm the filter dialog still opens full width with 20dp dividers and still delivers date-time selections.